When the engine sends an API call to the stub and the frame asks for a result (isRet set to 1), the stub passes it to the listener, but the caller never receives the bundle that the listener fills in. The engine gets no answer to a call it is waiting on. The stub should return that bundle to the engine as a result frame, and a test should show this end to end.

Right now, the dispatch path in StubApi for an incoming API frame reads dllID, apiID, invokeID and isRet. It builds the input bundle and calls stubListener.OnInvokeApi with an empty retBundle for the listener to fill. After that it only logs. isRet is read, but nothing acts on it, so whatever the listener writes into retBundle is thrown away. The fix is to call SendApiRet with the same dll, api and invoke ids and retBundle when isRet is 1. That reuses the normal result path and avoids building a second encoder.

Marshal will now run on bundles that listeners build, so one entry of an unsupported type should not wreck the whole reply. The method currently returns false on such an entry. I would have it skip the entry, the same way it already skips nulls and empty strings, and update the doc comment to say so. While working in this area, unmarshalling a string array should fail cleanly when PopFrontStringArray gives back null, not store null under the key.

The test feeds the stub's own API frame back to it as an engine call, with a listener that puts R_RETURN=5. It checks that exactly one more frame is sent and walks through that frame in order: "RET", the length, 13, 13005, 1, the PA bundle with R_RETURN/I/5, AP, and TER.